The consent listener that reacts when the consent form closes depends on in-house wrapper types for its listener interface and error. The consent flow is being moved onto the Google UMP SDK's own types. This listener must follow so the form-dismissal callback keeps working with the real SDK.

ConsentListener currently implements FormDismissListener from the consentform package. Its onConsentFormDismissed receives a ConsentFormError from consenterror. A non-null error logs a warning under the "ConsentManager" tag with error.message and then works with the stored ConsentCallback. The ConsentManager side is switching its state to ConsentInformation and ConsentForm from com.google.android.ump, and the Kotlin listeners are moving to the SDK interfaces too. If this class stays on the wrapper interface, it probably no longer fits where the SDK expects a dismissal listener.

I'll implement ConsentForm.OnConsentFormDismissedListener and take FormError in place of ConsentFormError. I'll leave the rest of the body alone, since only the types change. Two things need a look. First, whether FormError exposes message the way this Java code reads it, as a field rather than a getter. Second, whether any remaining references to the old consentform and consenterror types still need updating. A test should check that a null error goes down the normal path. It should also check that a non-null FormError logs its message and still reaches the callback.